Logging calls across the app go through several differently named logger objects, such as logging.Logger, log.Logger, logger.Logger, report.Logger and the Logger2 variants. Their method names also differ, for example logError versus error and trace versus verbose. Every caller should use one logging entry point with one consistent set of method names, so that log output and tags behave uniformly.

This download listener dispatcher imports logging.Logger. It calls Logger.logError for any bean status it does not handle, and after the when block it calls Logger.log for every status, with the task id, status and progress. Other files reach for log.Logger2, ec.Logger2, logger.Logger and similar, so the same kind of call has several homes and several spellings. I want every file to point at logging.Logger2. I plan to import it aliased as Logger rather than rename each call site to Logger2, because the alias keeps the edit per file to the import plus any method renames, and the existing call sites keep reading naturally.

On the unified API the error call is error, not logError, so that one call here has to change. It keeps the same tag, message and trailing flag. The Logger.log call stays as written, which assumes Logger2 also exposes log with a tag and message. That is probably true, but I still need to check it, because a mismatch only shows up at compile time. Elsewhere the same sweep turns logInfo into info and trace into verbose. A test could confirm that an unhandled status still produces both the error line and the per-callback log line.